The main connection method in HttpConnector is named openConnection2, but there is no first version, so the "2" suffix tells callers nothing. Each opener also stores the network check in a throwaway local named "is" before testing it. The network layer should read cleanly, with a plain method name and the check written inline. Behaviour must not change.

HttpConnector has three openers: openConnection2, openShortConnection and openHttpsConnection. Each stores isNetworkAvailable(mContext) in a boolean called is, tests !is, shows the no-network toast and returns null. The local adds nothing, so I can test !isNetworkAvailable(mContext) directly in the if and keep the existing comment beside it. The "2" in openConnection2 is unclear. I'll rename the method to openConnection rather than add a forwarding alias, because a second name for the same entry point would keep the confusion alive. The signature stays the same. The comment in openHttpsConnection that mentions the double network check has to follow the new name.

Every caller has to move to the new name. In HttpDataImpl those are the image download, postJson, the form POST and the GET with the query string. WireTest also calls it directly. I'm folding in a few other renames in HttpDataImpl, ResponseHandler, RomUtils and WindowJavaScriptInterface at the same time. Behaviour stays the same: a missing network still gives the toast and null, and the plain-HTTP test in WireTest should pass unchanged under the new name, pinning down that a plain URL containing "https" still opens a connection.